The device-list sync code and the JSON base clone make pointless copies of strings with `substring(0)`. One cleanup routine also calls `getNetinfo()` and throws the result away. This clutters the code and suggests these copies matter when they don't. The behaviour should stay exactly the same, with the noise gone.

In SynListDevs, building a CameraInfo from tff copies the sn, user and password strings with `s.substring(0)`. App65JsonBase's clone does the same for id, time and datatype. Java strings are immutable, and `substring(0)` gives back an equal string with nothing new to protect. Assigning the reference directly keeps the same content. The null checks before each assignment stay as they are, as do the empty checks in SynListDevs, so empty strings are still skipped there. The `data.clone()` call stays, because that field is an object that can change. In the LanInfo/NetInfo reset, `oDev.getNetinfo()` is called right before `setNetinfo(null)`, and its result is unused. It reads like a leftover. I'll drop it, but first I need to check that the getter has no side effect anything depends on.

A test should check that the cloned App65JsonBase and the built CameraInfo entries carry equal did, user, pass, id, time and datatype values. It should also check that empty sn, user or password still leave the defaults unset.